Shoppers can't report cashback that was never credited. The file-a-claim screen needs a way to send the shopper's claim (the rebate if one was picked, email, comment, and optional phone and store address) to the platform's rebate activity service. Without it, the screen has nowhere to submit.

Today the cashback repository implementation covers fetching the wallet, one activity, and the two cash-out paths. Cash-out maps the response to Success only when `isPayoutSuccessful()` holds, and otherwise returns Failure with `ApiError.Unknown`. Nothing lets a claim through. The generated `RebatesActivityRoutesApi` only has the activity GET. So I need a POST to the claim path, a `fileClaim` on `CashbackActivityApi`, and a matching method on `CashbackRepository` that this class implements. The claim screen now depends on a shopper rebates repository whose `fileClaim` presumably ends up here. That wiring still needs a look.

The app reads nothing from the claim response, so I won't add a payout-style success check. I'll map the `Result2<ApiHttpResponse>` to Unit and let transport failures pass through unchanged. I'll pass the same `bannerId` the other calls use. A null `rebateId` (no offer picked), a null phone and a null store address must still serialize. A test should check the customer and banner ids that reach the API, Unit on success, and an unchanged error on failure.